The health-complaint fragment does not build against the project's current layout. Its imports still point at short, unclear packages such as toast, network, p50, util, state, category and click. Its event-bus handling goes through opaque calls, c_2.c().q/t and an @m_2 annotation, and its network-listener override has a name that no longer matches the listener it implements. The fragment should use the real package paths and the standard greenrobot EventBus API, the same as the sibling post, label-detail and web-container classes, so the module compiles and event delivery stays readable and correct.

The fragment extends BaseFragment and implements LocationListener, LocationHelper.Callback and NetStateListener. It gets toasts, network monitoring, click throttling, clipboard helpers, upload status, classification events and submit-success events through bare packages like toast.ToastUtil, network.NetworkMonitor, click.ClickUtil, state.UploadStatus and category.ClassificationEvent. Event handling goes through an annotation called m_2 and a class c_2. The fragment registers with c_2.c().q(this) in onSupportVisible and unregisters with c_2.c().t(this) in onSupportInvisible. The names are unclear, and they do not match where these types now live.

The sibling classes point the way. PengYouQuanPostFragment, LabelDetailContFragment and WebViewContainer are moving to cn.daltefen.paper.lib.toast.ToastUtil, cn.daltefen.paper.lib.network.NetStateListener and NetworkMonitor, cn.bratetia.android.util.NetworkUtil, cn.daltefen.paper.lib.click.ClickUtil, cn.daltefen.paper.ui.mine.leaknews.upload.UploadStatus and cn.daltefen.paper.ui.dialog.submit.event.SubmitSuccessEvent. PengYouQuanPostFragment and LabelDetailContFragment also replace c_2/m_2 with org.greenrobot.eventbus.EventBus and Subscribe. The label-detail fragment shows the mapping: j() is isRegistered, q() is register, t() is unregister, and r() is removeStickyEvent. ThreadMode already comes from org.greenrobot.eventbus here, which supports this reading. I will do the same here: each @m_2 becomes @Subscribe and keeps its threadMode and sticky arguments, and c_2.c() becomes EventBus.getDefault(). I could have kept a thin wrapper around the bus, but the other files call EventBus directly, so a separate layer here would be inconsistent.

The other imports follow the same pattern. ClipboardUtils moves to cn.daltefen.paper.util, which is also where WebViewContainer now gets it. ClassificationEvent moves to cn.daltefen.paper.ui.mine.complain.event. I leave imports like util.ContentJumper, util.PermissionRequester, common.ActivityUtils and the other submit.* events alone for now. Those probably still resolve, or they need a separate look.

The NetStateListener in cn.daltefen.paper.lib.network probably declares onNetAllDisconnect instead of onNetDisconnect. The method carries @Override, so I have to rename it or the build fails. The body stays the same: it posts onNetworkLost after 500 ms, so a short drop while switching networks does not cancel uploads. I should check that the new listener has no other abstract methods the fragment now has to implement. The fragment still unregisters from NetworkMonitor.getInstance() as before.

On edge cases: register and unregister stay unconditional and paired with onSupportVisible and onSupportInvisible. This matches PengYouQuanPostFragment, not the isRegistered-guarded version in LabelDetailContFragment. greenrobot's register throws if a subscriber registers twice, so I am relying on the visible and invisible callbacks alternating as they did before. classificationEvent stays sticky on the MAIN thread with an empty body, and it is never removed from the sticky cache here, just as before. The add-media handler still skips the nine-image check and relies on the picker's own limit. The submit handlers keep their behaviour: cancelRequests plus dismiss on cancel, dismissSafely on error-cancel, submit() on retry, and dismissSafely plus finishActivity on success.

For verification, the main check is that the module compiles with no unresolved symbols and no broken @Override. A test should confirm three things. First, posting AddMediaEvent, DeleteMediaEvent, SubmitSuccessEvent or RetryUploadEvent reaches the fragment while it is visible and not after onSupportInvisible. Second, a sticky ClassificationEvent is delivered on registration. Third, onNetAllDisconnect is the callback NetworkMonitor actually invokes, still with the 500 ms delay.